In the dialog, the close (X) icon shown when delete is enabled doesn't act like the cancel button. Without a data-check listener a tap only closes the dialog and never notifies the negative-button listener. With one, a tap does nothing. The X should behave exactly like cancel: close the dialog and fire the negative callback.

Today `iv_delete` gets `this` as its click listener, but `onClick` only matches `tv_dialog_submit` and `tv_dialog_cancel`. There are two paths. In the path taken when a `checkDataListener` is set, the `when` has no branch for the X, so a tap falls through and nothing happens. In the fallback path, `dismissDialog()` runs unconditionally before the `when`, so the dialog closes. But no branch matches, so `negativeButtonListener` is never called. Callers that rely on the negative callback for cleanup miss it.

The smallest fix is to add `R.id.iv_delete` alongside `tv_dialog_cancel` in both `when` blocks. That keeps one code path for "cancel" instead of a separate lambda on the icon that could drift from the cancel logic. I'll also update the stale comment at the `setOnClickListener` site. A test should cover both modes, with and without a `checkDataListener`. In each, tapping the X should dismiss the dialog and invoke the negative listener exactly once, the same as tapping cancel.